When you drag a text sticker on the collage, it can be pulled past the collage's edges. For example, it can go past the bottom edge until it sits outside the frame, where it can no longer be seen or grabbed. A drag should be refused once the text's centre would leave the collage, so the text always stays on it.

In the touch handling for texts, a move builds a StickerState from the start position plus the finger movement, with the new scale and angle. It then calls touched.applyFrom(state) and redraws if that accepts the state. applyFrom already refuses some drags. The existing test shows a drag refused when less than 100 px would stay on screen. That check is about the screen, though, not the collage. A text can still be dragged below the frame's bottom edge and end up off the picture. I add a check on the new centre before calling applyFrom. The centre must lie inside a RectF spanning 0 to frame.getWidth() and 0 to frame.getHeight(), in collage coordinates, which are frame pixels. If it doesn't, the move is ignored and the text stays where it was.

I check only the centre, not the whole text bounds. That way a text can still hang partly over an edge, but it can't be lost. The test drags a text 150 px downward past the bottom edge and asserts that getPosY is unchanged. I also drop the stale issue-number tags from nearby comments.